The screen for changing the camera's Wi-Fi link has several faults. When the camera's current SSID and password are long, the reply is cut short and the fields fill wrongly, and a malformed reply can crash the screen. Names or passwords containing spaces, "&" or "#" reach the camera mangled. Worst, the app saves the new SSID and password even when the camera never received them, so the stored link stops matching the camera. The screen should read the full reply, send any characters intact, and say clearly when setting the SSID fails, leaving the saved link unchanged.

Today the read of the current link opens the camera URL, calls `is.read(buf)` once into a 50-byte array, and builds a string from the whole array. Anything past the first chunk is lost, and a short read leaves trailing zero bytes in the string. The SSID is then cut out between the first "=" and the first "&" with `substring`. A reply longer than the buffer, such as a 31-character SSID with a 24-character password, truncates the values. A reply missing those markers throws `StringIndexOutOfBoundsException`, which none of the existing catch blocks handle.

The write path has two faults. `setSSID` formats the SSID and password straight into the query string. A space breaks the URL, "&" starts a new parameter, and "#" cuts the rest off as a fragment. `setSSID` also returns nothing and swallows every exception, so the click handler writes LinkSSID and LinkPwd to preferences whatever happens. If the camera is out of reach, the saved link now names a network the camera does not use.

For reading, I loop on `is.read(buf)` until it returns -1, gather the bytes in a `ByteArrayOutputStream`, and parse its string. A bigger buffer would only move the limit, and the reply length is not fixed. I also catch `StringIndexOutOfBoundsException` and log it like the IOException, so a bad reply leaves the fields alone instead of crashing. For writing, I encode both values with `Uri.encode`. `URLEncoder` would turn spaces into "+", which the camera probably would not read back as a space, while `Uri.encode` gives percent escapes and also escapes "&" and "#". `setSSID` becomes boolean: it returns true only after the request, the stream close, the disconnect and `reStartAPP()` all finish, and false after any caught exception. The caller saves preferences only on true, and otherwise shows the toast "Set SSID failed.". The date-time screen gets matching treatment with its own "Set time failed!" toast.

Edge cases: the existing checks for empty values, a too-short password and an unchanged SSID run before any request, so their behaviour does not change. If `reStartAPP` throws, the generic catch now turns that into false, which is acceptable because the request did not complete cleanly. The loop leans on the connection's timeout settings if the camera stalls, and that is worth a look.

Tests should pin down three things. A long SSID and password must come back whole in the edit fields. Values like "garage cam&2" and "abc#defg h" must reach the camera and preferences unaltered. With the camera stopped, clicking save must show "Set SSID failed." and leave LinkSSID absent from preferences.